The house screen's invite flow calls Play Services through single-letter names such as com.google.android.gms.a.e and com.google.android.gms.a.d.a. These names are unclear and tie the code to one particular library build. Sending invites and reading back invitation ids should go through the documented App Invite API, so the feature keeps working and stays readable when Play Services is updated.

Right now onActivityResult checks for requestCode 2000 and RESULT_OK, then gets the invitation ids from com.google.android.gms.a.d.a(resultCode, data). Each id becomes an invite row and an event row under the current user's id. The menu handler builds the invite intent with com.google.android.gms.a.e. It makes a chain of overloaded .a(...) calls taking the message CharSequence, the deep-link Uri, and the analytics id "UA-XXXXXXXX-X", and it finishes with .a(). Because every step is called a, the only clue to what each call does is its argument type. Those names also depend on the exact shape of one library build.

I will switch to AppInviteInvitation.getInvitationIds and the IntentBuilder methods setMessage, setDeepLink, setGoogleAnalyticsTrackingId and build. These are one-to-one with the current calls, and the arguments and their order stay the same. Request code 2000, the RESULT_OK check and the row inserts stay the same. The same rename is needed in RestrictedHouseFragment, InviteAppClickListener, SettingsFragment and ReferrerReceiver, and the analytics and GoogleApiClient names in PieBudgetApplication and SignInActivity need it too. A test should check that the built intent carries the message, deep link and tracking id, and that each returned id still writes both rows.